When the wireless-cast setting has never been saved, the choice dialog preselects open or close according to the high-performance default. That default is not what decides whether multicast starts, so on a fresh install the dialog can show a choice that contradicts what the device actually does. The preselection should reflect the real behaviour.

In `PersonActivity`, the dialog reads the stored wireless-cast flag through `PrefsUtil.get` and falls back to `AppConfig.highPerformance` when the key is unset. True preselects index 0 (open) and false preselects index 1 (close). `MyApp.restartServices` reads the same key but falls back to `AppConfig.multicastDefault` when deciding whether to start `NbMulticastService` in TV mode. So the two only agree when both defaults happen to be equal. The cause is simply the wrong fallback. I'll point the dialog at `AppConfig.multicastDefault` and update the comment to name it. I'm not inventing a third default, and I'm not touching the stored value. I'll probably keep the local name `isHighPerf` as it is, even though it now reads oddly.

Only the unset case changes. Once the user has picked a value, the stored boolean wins, exactly as before. `PrefsUtil.get` returns a type matching its default, so the fallback must stay a Boolean. I still need to check that `AppConfig` exposes `multicastDefault` as a Boolean and that other readers of this key use the same fallback. A test should clear the key and then assert two things: the dialog preselects 0 exactly when `multicastDefault` is true, and that matches whether `restartServices` starts multicast in TV mode.